The UI test classes name their test methods and describe themselves in their class comments using journey codes such as J22, J24, J27, J28, J30 and J31, for example j27ItemIsSavedAndGivesABrief. A reader outside whatever scheme those codes belong to learns nothing from them. They clutter test reports and failure output, and they bind the tests to a numbering that the code itself never explains. I want the test names and class comments to say only what behaviour is checked, with the codes gone, across all the UI test classes. The behaviour under test must stay the same.

In the sourcing flow test class, the class comment lists the forms and engine jobs it covers by code: J27, J28, J30 and J31 for the forms, and J22 and J24 for the jobs met on them. Every test method repeats its code as a prefix, as in j28BriefIsSaved, j30RfqPicksItems, j22CodelistDropdownListsTheBook and j24MissingMandatoryFieldRefusesTheSave. After the prefix, each name already reads as a sentence about what is checked. The prefix adds nothing a reader can use here, and nothing in the class explains what the codes mean.

The simplest fix is to drop the jNN prefix and lower-case the first letter that follows, so that j27ItemIsSavedAndGivesABrief becomes itemIsSavedAndGivesABrief. The class comment drops its parenthesised code lists and keeps its plain description. I considered keeping the codes in a Javadoc tag or a JUnit display name. That would only move the unexplained numbering to another place, so I am not doing it. The method bodies stay exactly as they are: the same newDocument, newRecord, fieldInput and clickText calls, and the same assertions.

The same cleanup has to be done in the sibling UI test classes. AttachmentUiTest, DocumentFormUiTest, DocumentLifecycleUiTest and OrderLineAndQualityUiTest all use the same jNN scheme in their comments and method names. In some of them a code is shared by several methods, such as j23 on three pickers, j26 on two attachment tests and j39 on three quality tests. Stripping the prefix has to leave names that are still unique within each class. The remaining phrases differ in all these cases, so this holds. I also need to search for the old names elsewhere, because a build configuration, a test suite list or a filter might select tests by method name. Any such references need updating, and that still needs a look.

No new test is needed, since no behaviour changes. The check is that the classes still compile and that the test run reports the same number of tests, now under the new names. It would also be worth searching the test tree afterwards for leftover patterns like "J2" and "j3" in comments and names, to confirm none remain.